Picking a theme colour in app settings recolours some parts but not the title bars. Those keep the old colour on the settings screen, on the main screen behind it, and on screens opened afterwards. The chosen colour should reach every title bar, so the look is consistent.

The theme test in the settings activity already checks three things after choosing GREEN. The stored package name is YiboPreference's themeColor, ThemeHelper.getThemeColor() returns color_main_green, and the exit button's background follows. But title bars draw their background from the layout colour @color/color_main. That is probably resolved once when the view inflates, so changing the preference alone does not touch it. The fix has to make that layout colour follow the chosen theme. Repainting one button by hand is not enough, because every screen's title bar uses the same resource.

I want the test to cover three places. The first is the settings screen itself, read as the first child of topView. The second is the main activity still sitting behind it, whose title view is already inflated. The third is a settings screen opened afresh from main. Each background is a ColorDrawable, and each should equal ThemeHelper.getThemeColor(). The main screen is the edge case, because it was built before the choice was made.